The account-update callback refers to the shared error constants by a `$`-style class name, which does not resolve as a Java source reference, so the module fails to build. It should compile again and still open the password dialog on a database-query error.

On a failed result, UpdateAccountTask compares result.getError().getCode() with the code of DB_QUERY_EXCEPTION. It imports that constant through ConstError$Global. On a match it calls PasswordDialogFragment.show2(activity); otherwise it shows a toast with the error message. The `$` spelling is a binary class name, not a source name. With Global declared as a static nested class inside ConstError, the source-level path is ConstError.Global, and that is what the reference has to use.

I could import the nested class directly, but I'll import ConstError and qualify it as ConstError.Global. That matches UpdateUserInfoCallback and TaskScreensTest, which make the same switch, and the latter does it for AdTask. Other uses of `$`-style ConstError names elsewhere probably need the same fix and still need a look. Behaviour should not change, since DB_QUERY_EXCEPTION is still code -2. A test should pin down two cases: a failed update with that code opens the password dialog, and any other error shows its message in a toast.